The investment session screen crashes in two situations tied to the tools data. First, when the tools response comes back with status "0" but an empty data list, the screen throws while deciding whether to show the "go" button. Second, tapping one of the three tool rows (rl1, rl2, rl3) throws if the tools haven't loaded yet, if data is missing or empty, or if the first entry has fewer tools than the tapped row needs. An empty data list should hide the button. Taps on rows with no matching tool should do nothing. Neither case should crash.

In showTools, the check on status "0" guards against a null data list but then calls get(0) at once, so an empty list throws instead of falling through to the else branch that hides tvGo. The fix is to also require the list to be non-empty, so that empty data takes the same hiding path as null data or an empty arr. I'm keeping the existing quirk where a non-null entry with a null titleB leaves visibility unchanged. I'm not changing that behaviour here, but I'll update the comment so it lists the empty-data case.

The click handler is worse. For rl1, rl2 and rl3 it reads toolsBean.getData().get(0).getArr().get(n) directly. toolsBean is only assigned inside showTools, so an early tap hits a null. A null or empty data list, or an arr shorter than n+1, also throws. I could put try/catch around each case, or disable the rows until data arrives. But the rows' state is managed elsewhere and I'd rather not chase it. A small helper that checks toolsBean, data non-null and non-empty, and arr size greater than the index is easy to read and serves all three cases. If it fails, I return before openActivity, so nothing opens. Opening CouponWebActivity with a null url would be pointless.

The helper still assumes getArr() on the first entry is non-null. showTools makes the same assumption, so I'm leaving it. Other ids in the switch, and ids not listed, keep opening the page as before. Tests should cover showTools with status "0" and an empty data list, which should leave tvGo GONE with no exception. They should also cover clicks on rl1 through rl3 before showTools runs, and clicks with an arr of one item, where rl1 opens and rl2 and rl3 open nothing. A full three-item arr should pass the right href and titleB.